In the staff error test, `failedLookUpClosesTheDialog` spells out the whole login by hand before it gets to its real subject. It clears the saved user, types the mobile, fills in the four OTP boxes one at a time, waits for the drawer home's tabs, and then opens the search-complaint drawer item through the NavigationView and the main looper. Several other test classes repeat the same steps in their own ways. This test should say only what it is about: an official reaches home, opens complaint search, and a failed lookup closes the progress dialog. It should use shared steps so that a change to the login flow needs fixing in one place.

Right now `failedLookUpClosesTheDialog` registers a 500 reply for `getComplaintByID`. It then does the full login for "9840011111": it clears `UserSavedPreference`, starts the app, types the mobile, clicks login, reads `server.lastOtp`, and focuses each OTP box before typing one digit of the code. After submitting, it takes the next activity as the `NavigationDrawerActivity` and waits until the `TabLayout` has at least one tab. It opens search by calling `performIdentifierAction` on the nav_view menu and then idling the main looper. None of this is what the test is checking, and StaffTest and AccountTest each keep their own `home(...)` helpers doing the same thing.

I'm moving this into `AppTest`. `login(mobile)` now clears the saved user itself, so it always begins logged out. OTP entry goes into a shared `enterOtp`, which keeps focusing each box before typing because the app's boxes only take a digit while focused. `homeWithTabs(mobile)` logs in and waits for the tabs, and `homeAfter()` covers the case where the home is reached some other way. I'm also adding a `drawer(activity, navViewId, itemId)` helper for the menu action and looper idle. The alternative is for each test class to keep its own private `home` overloads, as StaffTest does now, but that is the duplication I'm removing. With the base class owning the steps, StaffErrorsTest can drop its imports for Robolectric, Looper, NavigationView, TabLayout, EditText, UserSavedPreference and the unused java.time bits.

AccountTest's `home(...)` calls switch to `homeWithTabs`, and its manual preference clear before `login("9840055555")` goes away because `login` now does it. StaffTest's private helpers are deleted. The test itself keeps the same behaviour it pins down: after the failed lookup of "100004", the SpotsDialog is dismissed. The order of steps before that stays the same, so the assertions should hold.